When the site answers a page request with something that isn't valid JSON, for example a Wi-Fi captive portal's HTML page, the app overwrites the page's cached copy with that reply. The good backup is lost, and later offline loads find nothing usable. A reply that fails to parse should leave the existing cached copy untouched, so it stays available as the fallback.

Right now, after reading the response body into JSONData, the method writes it straight to getAppCacheDir() + "/" + idPage + ".xml". It deletes the file only if its length is below 1, and then tries new JSONObject(JSONData). A non-JSON body such as "<html>" is not empty, so it gets written, overwriting the previously good file. The parse then fails, autoClean runs and the method returns null. The backup is already gone at that point, which is the bug.

The fix is ordering. I'll parse first and write the cache only when jsonObject is non-null. I'm keeping the zero-length check, because an empty body shouldn't leave an empty file even on paths I haven't traced. Validating inside the write step would also work, but the parse already exists and gives a clear signal, so gating on its result is simpler. What autoClean does with the existing file still needs a look, since it must not remove the backup either. The test should serve an HTML body with status 200 and assert that doBackgroundFiche returns null. Once the site is stopped, a later call should still return the "backup" title from the cache.